The list fragments that implement the paged-loading callbacks (onLoadDataFailed, onLoadFirstDataSuccess, onLoadFirstDataEmpty) use parameter names that do not match what the loader actually reports. Names like isFirstData, isRefresh and isNetError, plus comments built on them, suggest "first load" and "network error" where the flags probably mean "served from cache" and "failure on the first page". This misleads anyone reading or changing the error and paging logic. The callback parameters and comments in the collection exhibit fragment should describe those real meanings, consistently with the sibling fragments, with no change in behaviour.

Today onLoadDataFailed in the exhibit fragment takes isFirstData, page, isNetError and desc. It returns early when isFirstData is true. When isNetError is true, it shows the net-error view with a retry through getData if exhibitList is empty, and otherwise a toast that keeps the rows. Any other failure marks load-more as failed. onLoadFirstDataSuccess advances pageIndex only when isFirstData is false. The code is consistent only if the first boolean means "this came from the cache" and the third means "this was the first page". Calling them first-load and net-error makes the branches look wrong, for example a later page failing on the network ending up as loadMoreFail. I still want to confirm that reading against the presenter that invokes these callbacks.

I am renaming the parameters to isCache and isFirstPage and rewriting the comments to match, while keeping every condition and branch exactly as it is. The obvious alternative is to "fix" the branches so they match the old names. That would change behaviour that probably already matches what the presenter sends, so I am not doing it. onLoadFirstDataEmpty gets the same rename for consistency. The other fragments implementing the same interface, the audience, unconfirmed, rejected and confirmed-receive ones, need the same renames so the vocabulary is uniform. The unconfirmed, rejected and confirmed-receive ones use isRefresh and code, and the onLoadMoreDataSuccess parameters of the unconfirmed and rejected ones also get clearer names.

Because this is naming only, any test should pin down unchanged behaviour. A cache failure only closes the refresh view. A first-page failure with an empty list shows the error view, and with rows present it shows a toast. A later-page failure calls loadMoreFail. pageIndex increments only when isCache is false.